In the short-video detail screen, paging can fire the next-page request again while one is still running. This can append the same page twice or jump pages. When a page fails to load, nothing happens and the user gets no feedback, so the feed just stops growing with no explanation. Separately, after posting a comment, the typed text stays in the comment box. I want one page load at a time, a short failure message when loading fails, and the comment field cleared after a successful post.

The pager's snap handler calls getVideoData(false) whenever list.size - 1 - position == 2. That is, it fires when exactly two items remain after the snapped one. Nothing stops a second call while the first request is still in flight. If the user snaps away and back to that position before the response arrives, the same condition holds again, because list.size has not grown yet. Results are only appended, never cleared, so a duplicate request probably adds a repeated page or advances the page counter twice. I'll add a private isLoading flag. It is set right before OkHttpUtil posts the request, and the trigger also checks !isLoading. I prefer this over comparing page numbers or cancelling requests, because the callback structure already gives clean success and fail hooks where the flag can be reset.

The flag has to be cleared in both onSuccess and onFail. Otherwise one failed request would block paging for the rest of the screen's life. onFail is currently empty. I'll reset the flag there and show a Toast ("加载视频失败！"), matching the style of the existing comment-success toast. After a failure the user can retry by snapping to the trigger position again. The first-load path goes through the same function, so it is covered too.

For comments, the success callback already hides the input and bumps comment_num. I'll also call commentEdit.setText("") so the next comment starts empty. A test should pin down three things: repeated snaps to the trigger position during a pending request issue one call; a failure re-enables paging and shows the toast; the edit text is empty after a successful post.